The profile and channel job tests cannot be trusted when they run one after another. The chat session lives as long as the process, so it outlives each test's backend and Koin setup. The chat-screen check also looks for a raw chat user id rather than what a person actually sees. There is still no test showing that a car added to a brand channel appears among that channel's logbooks (job 14.7). Leftover debug printing clutters the output. I want these tests to be independent and to check visible behaviour, with job 14.7 covered.

Every test in ProfileChannelJobsTest starts its own backend and Koin in setUp. tearDown then stops Koin and the backend. MxHolder, though, is a Kotlin object. Its logged-in session and the services it holds stay in place for the whole process. The next test therefore starts with a chat session that still belongs to a backend that no longer exists. MxHolder also gets mxApi, appNavigator and authorRepository through `by inject()`. Those are lazy, so they are resolved once against the first Koin and then kept. After a restart the holder probably still talks to the old instances. Two things fix this. tearDown calls `MxHolder.logOut()` before stopKoin. Separately, the holder's dependencies become getters that call `get()` on each use, so they follow whichever Koin is current. Resetting the object by reflection, or adding a test-only hook, would also work, but logging out is what a real user does, and per-use lookup costs nothing that matters here.

The "Message" job checks the chat screen by waiting for `@$other:127.0.0.1`. That is the backend's raw user id, which a person would only see before the profile loads, if at all. What should be pinned down is the other user's display name, "rider Driver", together with the empty-room text "There is not a single message". Those two prove the right room opened and that it is a new one. The check also stops depending on the test backend's host.

Several tests race with the app's start. signedInWithAnotherUser returns as soon as `AppStart.launch()` does, but the screens expect the signed-in user to be loaded already. I make it wait until `RedesignAuthorRepo.getMyCachedSlug()` equals `me`. In the same way, the share-link job (14.8) opens the share sheet straight away. Picking a followed user there needs a chat session, so the test should first wait for `MxHolder.mxStateFlow` to reach `MxState.LoggedIn`. Waiting on real state is better than adding sleeps. Both waits go through `AppStart.waitFor`, which gives a readable message if they time out.

Job 14.7 needs a new test. The channel "Toyota Club" is signed in and created. A RedesignLogbookMainInfoModel is built for a Toyota Corolla car with generation E170, country Germany, ownership MY/CURRENT and the name "Silver Arrow". It is created via `createLogbookForAutoBrand` on RedesignAuthorRepo. The test then navigates with `toAllAutoBrandLogbooksScreen` and asserts two things: the screen is RedesignAllAutoBrandLogbooksFragment, and "Toyota Corolla: Silver Arrow" appears. That title format is what the list should produce from make, model and name. The test has to build handbook models directly, which is why it needs the new imports for HandbookMake, HandbookModel, HandbookGeneration, VehicleType, Country and the logbook enums.

The debugging scaffolding also goes. That means the `PICKER` println in the avatar job, the try/catch blocks in both waitForTexts helpers that print `TEXTS` and `ROOTTEXTS`, and the `dump` helper. For the activity variant I fold `AppStart.shownTexts(activity)` into the wait description, so a failure message still says what was on screen when the wait began, without printing to stdout. The sheet variant keeps its plain description.

Other job test classes that touch the chat, such as the new wallet and interactions tests, should log out of MxHolder in their own tearDown in the same way. Otherwise they reintroduce the leak. The real check is that the whole class, including 14.7, 14.8 and the "Message" job, passes in one run and in any order. That is exactly what the leaked session would break.